The slider-plus-text-field composable still depends directly on the Compose runtime, Compose UI, foundation and Kotlin function types. The rest of the screen code, including the content screen section, the medication card and the history list, is moving to the project's own in-package abstractions. This class is now the odd one out and will not build once those library imports are gone. Please bring it in line with the migrated classes. Composition behaviour must stay the same: the same skip rule, node reuse, property order and callback memoization.

Today `SupportingTextComposable` implements Kotlin's `Function2`. It holds its action callback as a `Function0` and works against `androidx.compose.runtime.Composer`. Its `invoke` skips when the low changed bits equal 2. Otherwise it resolves a small padding, builds a spaced arrangement and measure policy, and reads the compound key hash and composition local map. It starts a reusable node, creating it only while inserting and otherwise reusing it. It sets the measure policy, locals, key hash, update hook and modifier in a fixed order. Then it emits a slider and a text field whose callbacks are remembered against `textState` and `onAction`, and closes the node.

The migrated classes already show the target shape. They implement the project's composable-function interface instead of `Function2`, and they read key hash and inserting state as fields rather than through getters. `ContentScreenLambda` passes the changed bit to `shouldExecute` first and the boolean second. So my job is a mechanical port to those same in-package types: a `Supplier` for the action callback, a project spaced-arrangement type and the node-ops holder in place of `ComposeUiNode.Companion`, and a typed empty marker for the remembered-value sentinel. I keep every call in the same order. The comments say the node setters must follow a set order before the end, and that remembered slots must be read in the same sequence on every recomposition, so reordering anything is off the table.

I could wrap the new composer to mimic the old getter-style API. That would leave this class speaking a dialect nobody else uses. Matching the already-migrated files is cleaner and keeps one calling convention across the package.

A few spots need care. The swapped argument order of `shouldExecute` matters most. The two parameters have different types, so a wrong order should fail to compile rather than silently invert the skip rule. Still, I want to confirm that no overload accepts both orders. Closing the node changes from `endNode()` to `end(true)`. I need to check that `end(true)` on the new composer really closes the node opened by `startReusableNode()` and not just a plain group. Otherwise the slot table would drift. The medication card opens its node with `startNode()`, so I also want to see how that class closes it. `MutableState`, `Modifier` and `Function1` keep their simple names with no import. Whether matching in-package types exist for them still needs a look. That includes the `Function1` cast of the slider callback, which must agree with whatever type `RangeInputs.slider` now expects.

The keyboard options object keeps its constructor arguments of 9, 7 and 115, now under a project type. I should check that this type really takes those three values with the same meaning, since its name does not suggest keyboard options. The callers that build this class with a `Function0` also need updating to pass the new supplier type, so every construction site has to be found.

For tests, I want to pin down four things. With changed bits whose low two bits equal 2, the body is skipped and `skipToGroupEnd` is called. On the first pass a node is created, and on recomposition it is reused with the same properties. The slider and action callbacks keep their identity when `textState` and `onAction` are unchanged, and are rebuilt when either changes or the slot is empty. Finally, the node is closed once per open, so groups stay balanced.